When an EBK chapter finishes downloading after the book is already open, the open-completion path still runs for that chapter. Reading then gets disrupted. That path should run only while the book is still opening, so later chapter downloads don't disturb an open book.

In the EBK chapter download success branch, the code logs the success trace and then calls onChapDownloadSuccess(true, chapId, false) every time. After that it calls enginePresenter.mCore.notifyDownLoadChapFinish(appendResult) and enginePresenter.refreshFeeHtml(-1). The old comment says onChapDownloadSuccess runs whatever appendChap returned. In practice it drives the open flow, so once the book is open, every later chapter download pushes it through opening again.

I will guard that call with !enginePresenter.mBookOpenSuccess, which is the presenter's existing flag for a completed open. I won't move the check inside onChapDownloadSuccess, because that function probably has other callers whose behaviour I haven't checked. The core notification and the fee refresh stay unconditional, so they still happen in both states, and I will update the comment to match. A test should pin down both cases. With mBookOpenSuccess false, a successful download should call onChapDownloadSuccess. With it true, it should skip that call, and notifyDownLoadChapFinish and refreshFeeHtml(-1) should still fire.